DirectionsAutoCompleteFragment no longer compiles. The item-type enum nested in MergedListViewItem has been renamed, but the fragment's list builders still use the old qualified name when they create autocomplete, recent-search, header and geolocation rows. The fragment needs to build against the current MergedListViewItem again. The merged list must behave exactly as before: autocomplete suggestions, a "former search" header only when there is history, and the geolocation header followed by the reverse-geolocated station.

The fragment builds its merged list in three helpers. The first adds one autocomplete_location row per AutocompleteLocation when autocompleteResult is non-null. The second adds a header_view row with the former-search title, then one recent_search row per RecentAddress. It does this only when recentAddresses is non-empty, so an empty history shows no header. The third adds a header_view row and a geoloc_station row when reverseGeoloc is non-null. Each row is built with MergedListViewItem.MergedListViewItemType, and that nested type now goes by MergedListViewItem.ListItemType, so every reference here fails to resolve.

I'll requalify each reference to MergedListViewItem.ListItemType and keep the constant names autocomplete_location, header_view, recent_search and geoloc_station unchanged. I won't bring the old name back inside MergedListViewItem as a second enum or a bridge. Java has no type alias, and two parallel type enums would let the adapter compare against the wrong one. A static import would shorten the lines, but it would break from how the rest of the fragment qualifies things. The same sweep also touches other callers, such as recent-address persistence moving to RecentAddressDAO and AppPreferences being reached through INSTANCE. Those are separate call sites, not this file.

Any adapter or view-holder code that switches on the item type probably needs the same rename, so I still need to check that. A test should pin down the output of the builders. Recent history gives a header followed by its rows in order, and empty history gives nothing. A null reverseGeoloc gives no rows, and a set one gives exactly a header and a station.